On the Gmail contact import screen, if I search, tick a contact, then clear the search box, the full list comes back, but ticking a row afterwards can act on the wrong contact. The import count label and the addresses that end up in the book then no longer match what I ticked on screen. After clearing a search, each tick should apply to the contact shown in that row, and the import should add exactly those contacts.

In `GoogleContacts.search`, an empty query calls `setContactList(contacts)` to show every contact again. It leaves `searchcontacts` holding the last filtered results. I suspect the row and checkbox handling looks contacts up in `searchcontacts` whenever it is non-empty. If so, once the full list is back on screen, a row position points into the stale filtered list, not the list the user sees. The smallest fix is to reset `searchcontacts` to an empty list in the empty-query branch, so positions index `contacts` again. I prefer that to rewriting the click handlers to read from the adapter. `AddressBookListFragment` has the same pattern with `searchata`, and it needs the same reset when it re-renders the full `addressbooks`.

The existing import test searches and ticks bea. I'll extend it so it then clears the search, waits until idle, and checks that all 4 rows return. It then ticks the row at position 3 and asserts that the label reads the import string followed by " (1)". After the import, the test should wait for bob@example.com and check that the reported total is "1". The old expectations of carl and a total of "2" go away, because the test now pins down exactly what the screen shows as selected.